The time tracking tab offers no way to set up the WLAN automation. The stored time-tracking state already has a place for it, but users can only reach the end-of-day reminder, the month report and the entry list. Users want a form beside the end-of-day reminder. In it they switch the automation on or off, pick the network, and enter the minutes. The network can be typed in, taken from the connected one, or chosen from networks found nearby. Without this the automation cannot be used. An invalid setting must never be saved, nor one changed in the meantime.

In TimeTab the second control row holds only the end-of-day reminder button (feierabend). The tab switches between the month report, the Feierabendwecker form and the default view with Pausenfenster and the entry list. Nothing there opens the WLAN automation. Its data is now ZeitWlanAutomatik, stored as ZeiterfassungStand.wlanAutomatik and holding aktiv, ssid and minuten. The content composable for it, WlanAutomatikInhalt, exists, but the tab has no entry point to it.

I add a third remembered flag, wlan, next to bericht and feierabend. The reminder button and a new button labelled with R.string.settings_tracking_wlan_automation share a Row. Another else-if branch shows WlanAutomatikEditor and a MonthLabelButton back to the list. The branch is wrapped in a vertically scrolling Column, because the form can grow long with the switch, two text fields, the connected-network shortcut and a list of scanned networks. I could route saving through a dedicated callback. Instead I reuse the existing aendere path with StateUpdater(1, stand.wlanAutomatik, neu), so it matches how other state changes flow. Passing the current stored value lets the updater probably apply the new automation only while the stored one is unchanged. That covers the "changed meanwhile" case without extra locking in the UI. I still need to check that StateUpdater kind 1 is wired in the updater and that it runs ZeiterfassungStand.pruefen, so an enabled automation without an SSID or out-of-range minutes is rejected. The editor passes busy.value as beschaeftigt, so apply stays disabled while a save is running. Apply is also disabled when the draft is invalid or equal to the stored value.

The editor itself, WlanAutomatikEditor, must also exist. It should own the draft state, the permission launcher for the nearby-network scan, and digit normalisation of the minutes via ZeitEntwurf.normalisiereZahl. I also need to check the string resources and any references to the old automatik field.

Tests should pin down the full path. With location permission granted, "Buero" connected and "Buero" and "Labor" in the scan results, open the form and see "Verbunden: Buero". Then scan, pick "Labor", switch the automation on, enter 15 minutes and apply. The stored wlanAutomatik must become (true, "Labor", 15). A second test should check that an enabled automation without a network is not applied, and neither is one whose stored value changed while the form was open.